In the pattern path's midpoint helper, the locals `dr` and `dc` read like row and column differences, but they hold the summed rows and summed columns of the two dots. Rename them so the midpoint check reads correctly at a glance, with no change in behaviour.

`middleOf` adds the row indices (`a / 3 + b / 3`) and the column indices (`a % 3 + b % 3`) of two dots. When both sums are even, it returns the dot at half of each sum. Otherwise it returns null. The comment above the return already speaks of "summed rows and columns". The names `dr` and `dc` suggest deltas, though. Someone reading quickly could think the check tests whether the distance is even, which is the same condition by parity, but the names contradict both the arithmetic and the comment. So I am renaming them to `rowSum` and `colSum`.

The rename is purely local, and the expressions and parity checks stay exactly the same. The comment's examples still hold: 0 and 8 give 4, and 0 and 1 give none. The other changes in this batch are similar local renames in other classes, and none of them touch this helper. Any existing midpoint tests should keep passing unchanged. If none exist, I'd add a test for corner-to-corner, edge-to-edge, and adjacent pairs.